The player-picking screen in PlayerName is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With current support libraries these casts are redundant, and the IDE and lint warn about each one. That adds noise around the game logic and makes the file harder to read. The screen should behave exactly as before: it still loads the banner ad, shows a random player number and punishment, wires up the reset button, and shows "Number not set!" when no extras arrive. Only the redundant casts should go.

Right now every view lookup in PlayerName goes through an explicit cast. That covers the AdView `mAdView`, the `playerNumber` and `punishText` TextViews in onCreate and again in the reset click handler, and the `reset` Button. `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target. So each cast restates the declared type, and the tooling flags it as redundant. Taking the casts out gives the same bytecode behaviour, because the compiler still inserts the cast at the assignment.

I am keeping the declared types on the left, so inference has a concrete target. Switching to `var` or pulling the lookups into fields would be a bigger refactor and could change when the lookups run. The duplicated lookup blocks in onCreate and onClick are tempting to merge into a helper. But that changes structure, not just noise, so I am leaving them as they are. The existing comment about `nextInt` needing a positive bound also stays. That comment records that `extras.getInt("KEY")` gives 0 when the key is missing, which would make `nextInt` throw. That behaviour is untouched here, and it is a separate issue.

The one thing to confirm is that the project's compile SDK or AppCompat version actually has the generic `findViewById`. Otherwise assigning a View to a TextView won't compile. A successful build proves it. There is no new logic to test. A smoke check should still pin down that the ad loads, that the reset button regenerates a player number between 1 and the "KEY" value, and that the no-extras path still shows "Number not set!".